When a user taps an order in the order list, the app opens the older MyOrderDetailActivity screen. Other order entry points are moving to the carstore order detail screen. The list should open that same screen with the same order id, so every path shows one consistent view of an order.

In OrderListFragment, onItemClick builds an Intent for MyOrderDetailActivity and passes "order_id" as the string form of orderList.get(position - 1).id. The other places that open an order are being switched to OrderFormCondition2Activity with the same "order_id" extra: payment success in OrderPayActivity and SpecialOrderPayActivity, and the type-5 system message in CustomizeMessageProvider. If this list stays as it is, a user can reach two different detail screens for the same order. I keep the extra key and its value unchanged so the target screen reads the id the way it does from the other callers. I only change the target class and swap the import.

The position - 1 offset stays as it is. The comment says click positions run one ahead of orderList indexes, probably because of a list header. I am not touching that here. The fragment already imports from com.norvitix.carstore, so the new import fits alongside. It still needs a check whether OrderFormCondition2Activity expects any extra besides "order_id". A test should tap the first real row and confirm that OrderFormCondition2Activity starts with the matching order id.